The active-call screen's switch-to-this-device collectors no longer line up with the event wrapper and view model they use. The wanted outcome is that they build and behave as before: an event is consumed only once, and the screen navigates to the switch screen only when at least one method is offered.

SwitchMethodsCollector reads the wrapped set through `contentIfNotHandled`, a property-style accessor. VoipSwitchMethodCollector does the same, and it also calls `selectedCall()` as a function. EventWrapper now probably exposes consumption only as the function `getContentIfNotHandled()`, so the property access no longer resolves. The fix that fits is to call the function directly at each call site. Adding a property alias on EventWrapper would only hide which call consumes the event. On the view-model side, `selectedCall` becomes a property, and `switchMethods()` and `switchMethod()` feed the collectors.

The behaviour in `handleSwitchMethods` must stay the same. Content that was already handled yields null and is ignored. An empty set does nothing. A non-empty set navigates via `actionToSwitchToThisDevice`. A test should pin these cases down, and it should check that delivering the same wrapper twice navigates only once.